In the download screen fragment, a few local names mislead the reader. The adapter's view-holder factory calls its parameter `position`, but RecyclerView passes a view type there. The list of selected items waiting for removal is named `mDelList`, as if it were a member field. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In DownloadFm, the anonymous BaseRecyclerAdapter overrides onCreateViewHolder(ViewGroup, int position) and passes that int on to super before running ScreenAdapterTools on the item view. The RecyclerView contract fills that argument with a view type, not an adapter position, so the name invites someone to index into dataList with it. I will rename it `viewType` in the signature and in the super call. Both are in one override, so nothing outside changes. The delete path builds a local `mDelList` of items whose `selected` flag is set. After the loop it removes each one from adapter.getItems(), because the existing comment notes that removing during iteration throws ConcurrentModificationException. The `m` prefix suggests a field, but this is a local, so `toDelete` says what it holds.

I am keeping the collect-then-remove structure rather than switching to an iterator or removeIf. This is a naming cleanup, and the comment already explains the two-pass approach. The same kind of renaming is going on in DlDetailFm (`i` to `position`, `isStart` to `queued`, `v1` to `view`), so I should keep names consistent there. No test should change: selecting items and deleting them should still remove exactly those rows and refresh the selection buttons. It is enough to check that the build compiles.